Several composables and their invokers type their animation-scope parameters with an opaque name, y.z_2. This hides what the value is and makes the code hard to read or change. The parameters should use Compose's real AnimatedVisibilityScope type so that their meaning is clear everywhere.

In ActionInvoker2, the constructor's secondArg and the casts in the kind-13 branch (mainRoute) and the kind-15 branch (ProductItem) all use y.z_2. From how it is used across the codebase it is the AnimatedVisibilityScope that navigation and shared-element content receive. It is passed as the receiver of FilterBody, and it shares a parameter list with a SharedContentState argument. The name says nothing, so anyone touching these call paths has to guess. I am replacing it with the fully qualified androidx.compose.animation.AnimatedVisibilityScope rather than adding an import, to match how the other declarations here are written.

The rename is only safe if it is done everywhere at once. ActionHandler, ListItemContent, ProductDetailScreen, PaddedContentLayout, the content factories, and the import sites all need the same change. The companion y.o0_2 becomes SharedTransitionScope in TabRowContent and WellaVelContentRenderer. The argument-order quirk, where secondArg is passed first, stays as it is. A build check should confirm that each cast still matches what callers pass, and that the kind-13 and kind-15 branches still render.